Pressing back does not give each kind of screen the result it should. Screens opened from the menu should usually return to the screen they were opened over, screens reached from the bottom bar should return home, chat should step back through its own history first, and back on home should ask "Close the app?". The local cart database should also always come from one shared instance.

Today BaseFragment creates its BackPressCallback with only the fragment, so the callback has no notion of which kind of screen it serves. It registers that callback with the fragment as owner, and it gets the database straight from AppDatabase.getDatabase. I want the kind decided once, when the fragment is attached, so I will pass BackPressCallback.kindOf(this) as a second argument and let the callback act on that kind. I keep the existing register and remove pattern for pause, hide, destroy, resume and show. For the database, AppDatabase now only holds the instance and the version 1 to 2 migration that creates cart_lines, so I will build it through DatabaseProvider().getDatabase(requireContext()). That keeps a single place that constructs it. The imports also need to follow BaseRepository into core and PaymentState into state. AppScreen and the screens built on it probably depend on those packages.

A test should open every kind from the menu over the cart, or from the bottom bar where the kind reads fromBottom. It should press back and check the resulting title. Most kinds land on Cart or home, but Transaction stays on Transaction. It should also check that chat steps back through its WebView history before leaving, and that back on home shows "Close the app?".